The Shows tab and the show details page are not wired into the app's navigation graph, so users cannot reach the show list or open a show's episodes. Both destinations need to be registered and usable from the nav graph, calling the screens with their actual parameter names.

Right now AppNavGraphShowDetails is a private class that implements the composable function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Being private, it can't be used from the code that builds the routes. It also passes ShowDetailsScreen a parameter named onEpisodeSelected, but the screen's callback is called onWatchEpisode. I'll make the class internal and turn it into a plain class with an operator invoke(scope, entry). The route builder can then call it as AppNavGraphShowDetails(...)(this, it) inside a composable("showDetails/{slugOrId}") block, the same way the main Shows composable is being changed.

I'm dropping the function-type supertype instead of keeping it, because the navigation call sites invoke the class directly with an explicit scope. The explicit Unit in the navigate lambda stays. Other call sites and argument names in the mobile and TV frames need the same renaming, and the EpisodeRowContent callback signature changes too. A test should check that choosing an episode navigates to Routes.episodeWatch with the show id, slug, season and episode number. It should also check that back pops the stack.